The ButterKnife view-binding class for the AuthenExcellent screen, and several sibling binding classes, do not build cleanly. They import annotations from an unclear `l0` package and look up view ids through `R.ViewIds` (and `com.xochat.dn.R.Id` elsewhere), which are not the standard Android resource and annotation forms. The binding classes should use the usual Android annotations and the normal generated resource id class. They must keep binding the same views and routing the same clicks. The screens depend on these bindings working, so they need to compile and behave predictably again.

The binding constructor finds et_name and et_info as required views. It finds iv_0, iv_1 and iv_2 as both fields and click targets, and wires ll_select_qz and ll_submit as click-only targets. All of these route to the target's single onClick through a DebouncingOnClickListener. The constructor carries an `@BindingEntry` annotation and unbind carries `@SuperRequired`, both imported from `l0`. Every id lookup goes through `R.ViewIds.<name>`. The logic is the ordinary ButterKnife pattern. Only the symbols it refers to are unusual.

The problem is in those symbols. Android's generated resource class exposes view ids as the nested class `R.id`. `R.ViewIds` is probably not something aapt produces, so these references likely fail to resolve. The `l0` annotations are unclear too. Their placement matches exactly where ButterKnife puts `@UiThread` on the binding constructor and `@CallSuper` on unbind. The sibling bindings have the same mix: some import `l0.CallSuper`/`l0.UiThread`, some use other `l0` names, and a few use `com.xochat.dn.R.Id`. That all points to the intended meaning being the androidx annotations and the standard `R.id`.

I could add a small `l0` package or an `R.ViewIds` alias so the existing references resolve. I'd rather not. It would keep a private vocabulary alive that every future binding would need to copy. It would also hide the link to lint's real `@UiThread`/`@CallSuper` checks. Switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and to `R.id` is what ButterKnife itself expects. It also lines the file up with the other binding classes being fixed alongside it. The build probably already pulls in androidx.annotation for other code, but I should confirm the dependency is declared.

Behaviour should not move. The diagnostic strings passed to findRequiredView and castView stay the same, such as "field 'iv_0' and method 'onClick'" and "method 'onClick'". So does the wiring of each view into its cached field (viewIv0, viewSelectQz, viewSubmit and so on). Both annotations affect only static analysis, not runtime. `@CallSuper` does make lint warn any subclass that overrides unbind without calling super. That is the intent, since unbind must null the target's fields and listeners exactly once; the comment notes a second call throws. The real risk is ids. Each name used here (et_name, iv_0, iv_1, iv_2, et_info, ll_select_qz, ll_submit) must exist as an `@+id` in the layout that AuthenExcellent inflates. Otherwise compilation fails or findRequiredView throws at bind time.

Beyond this file, every other `_ViewBinding` in the module that still references `l0.*`, `R.ViewIds` or `com.xochat.dn.R.Id` needs the same treatment. Those `com.xochat.dn.R` references become `com.xochat.dn.R.id`, and I should check that this R class really holds those ids, such as rv_list, et_msg, iv_back, tv_ok and tv_enter. Once nothing imports `l0` any more, it is probably worth searching the project for other references to it before treating the package as dead.

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate AuthenExcellent's layout and construct the binding. It should assert that et_name, et_info and the three image views are non-null and have the expected types. It should check that one tap on each of the five click targets calls onClick once with that view, and that a second unbind throws. That pins down both the id mapping and the unchanged debounce and unbind behaviour.